When I tap the global or local mode button on the About screen, the app sets the mode and shows a toast, but I stay on the About screen. Switching mode probably means signing in again against a different server, so after either switch the app should take me straight to the authentication screen.

Right now, the click handlers for the two mode buttons in AAbout call GApplicationMode.SetGlobal with true or false, show "Global mode initiated" or "Local mode initiated", and stop there. The user then has to find the login screen on their own, and until they do they are probably still holding state from the old mode. The smallest fix is to start AAuthentication from each handler right after the toast. I'll use an explicit Intent built from AAbout.this, because inside the anonymous listener `this` would be the listener, not the activity. That means importing Intent and the AAuthentication class.

I won't call finish() on About, so back still returns to it. Both handlers need the same call, or the two modes will behave differently. Whether anything should be cleared when the mode changes still needs checking. In AboutTest, after clicking btnSwitchLocal, the test should assert that the next activity is AAuthentication and that its IP address field, Authentication_EditText_IPADDR, exists.